The clean-file thumbnail code uses Glide request calls such as `.k(...)` and `.I(...)` that are not part of Glide's public API. It also imports view helpers from a `views` package that these screens should no longer use. The clean screens, including the duplicate-file adapter, should build against the public Glide API and the `app.clean.ViewUtils` helpers, while keeping the same placeholder and thumbnail behaviour.

Right now `CleanFileAdapter` loads picture and video thumbnails with `.k(R.drawable.icon_clean_file_default)` before `.into(holder.thumbnailView)`. That unclear call is meant to be the placeholder, so I'm replacing it with Glide's `placeholder(...)` and keeping the same drawable. The APK branch uses `setImageResource` and needs no change. Other adapters use the same pattern, so I'm converting them the same way. `.I(g_2(0), GlideRoundTransform(8))` becomes `.transform(CenterCrop(), GlideRoundTransform(8))`, which keeps the crop followed by rounded corners. In `CleanTreeAdapter`, `totalSize.k(...)` on the `MutableLiveData` becomes `setValue`.

The view helpers `showView`, `hideView` and `setOnClickAction` now come from `app.clean.ViewUtils`. Files that imported them from `views` switch to that import. Other files get the import added, and whether each one actually uses these helpers still needs a check. A build plus a quick look that thumbnails still show the default icon while loading should confirm nothing regressed.